Several shared helpers, and the install code that uses them, are typed against classes and methods whose names and meaning are unclear. They do not line up with the coroutine, lifecycle, Compose and media libraries the app actually uses. As a result, the app-update flow cannot be built and tested with a real coroutine scope and state flow. I want these helpers expressed against the real library types and methods, with the same behaviour, so the code reads plainly and the download-then-install path can be checked end to end in a Robolectric test.

Most helpers here take or return types with unclear names: `N3.z_2`, `androidx.lifecycle.P_2`, `P0.k_2`, `Q0.b_2`, `X.o_2`, `e0.I_2`. They also call single-letter methods on them, such as `flow.i`, `node.a()`, `density.s()`, `curve.b` and `host.c`. The arithmetic is fine. The problem is that nothing outside can hand in a real `Density`, `Modifier`, `Path` or `CoroutineExceptionHandler`. `ApkInstaller` has the same issue: its `installEvents`, `installJob` and `scope` use placeholder types, so an `ApkInstaller` cannot be built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and a collector cannot be attached to its state.

My plan is to retype each signature against the library it plainly belongs to:
- `ViewModelProvider.Factory.create` with `KClass` and `CreationExtras`.
- `TextForegroundStyle` with `getAlpha` and `takeOrElse`.
- `LifecycleOwner` and `Density` with `getFontScale`.
- `FontScaleConverter` with `convertSpToDp` and `convertDpToSp`.
- `Modifier` and `CombinedModifier`.
- `TrackOutput.sampleData` with `ParsableByteArray`.
- Compose `Path` and `Canvas`.

The service loaders should return the Android exception pre-handler and the Android dispatcher factory.

Some density conversions (`E`, `e0`, `d0`) look like default methods. For those I'll go through static helpers on `Q0.b_2` that take the density first, not methods on the interface. `fillPath` moves the same way, to `e0.q_2.l`. I keep the bodies otherwise untouched rather than rewriting them, so the behaviour stays recognisable.

In `mergeBrushes`, the last branch currently builds a kind-18 `DispatchLambda` around `node`. I'll replace it with a plain lambda returning `node` passed to `takeOrElse`. The other three cases stay as they are, including the fallback for a NaN alpha on the delegate.

`addRectToPath` and `addRoundRectToPath` need the most care. Today they cast to `e0.i_2`, which throws `ClassCastException` for any other path. I'll instead wrap with `new e0.i_2(path)` and update the comment to say a non-AndroidPath leads to `UnsupportedOperationException`. One thing still needs a look: whether the wrapper reaches the same underlying `android.graphics.Path` and the cached `RectF` and radii array. A fresh wrapper on every call could mean that cache is rebuilt each time rather than reused. The NaN-edge checks run before anything is touched, and that ordering does not change.

The same retyping spreads outward:
- `ApkInstaller` uses `MutableStateFlow<DownloadState>`, `Job` and `CoroutineScope`, and calls `setValue`.
- `launchInstaller` can call `FileProvider.getUriForFile` instead of walking the path strategy itself.
- `DispatchLambda` cases 22 and 23 use `isActive()` and `setValue`. Case 23 resets the state to `IdleState.INSTANCE` unless it is a `DownloadingState`.

Other callers of these helpers probably need the same type updates, and I still need to look at them.

For tests, the Robolectric update test should serve a 200,000-byte body locally and record every `installEvents` value. It should assert that the sequence starts with `IdleState` and then `DownloadingState(0)`, has at least seven entries, reaches `DownloadingState(100)` second to last, and ends with `LaunchedState`. Alongside that, small checks should hold the helpers to their documented behaviour:
- `toIntPx`: 2.5 gives 3, NaN gives 0, and an infinity of either sign gives `Integer.MAX_VALUE`.
- `pxToSp` with a font scale of 0.5 turns 28 into 56.
- `spToPx` rejects a non-sp unit with "Only Sp can convert to Px".
- `combineModifiers` returns the modifier unchanged for the `X.l_2.b` sentinel.
- `mergeBrushes` falls back to `node`'s alpha when the delegate's is NaN.